The rates chart setup calls an unclear short-named helper, androidx.core.content.a_2.e, to load the chart_fill drawable. That name says nothing about its purpose and probably won't build against a standard AndroidX dependency. The code should load the fill through the normal public AndroidX API, with the chart fill behaving as before.

When RatesActivity builds its LineChart data set, it configures set1 and sets the fill by passing the result of androidx.core.content.a_2.e(this, R.drawable.chart_fill) to set1.B0. The call takes a context and a drawable id and returns a drawable. That is exactly the shape of ContextCompat.getDrawable, so I'll call ContextCompat.getDrawable with the same arguments and import androidx.core.content.ContextCompat. The same kind of cleanup is going on elsewhere: AutofitHelper.create replaces me.grantland.widget.a_2.e, and Gson's SerializedName replaces q7.c_2. So this file should use the public library name too.

I'm keeping the scope narrow. The set1 setters (t0, A0, s0, B0) and the e_2 type also have unclear names. Renaming them depends on how the charting library is referenced across the project, so those still need a separate look. ContextCompat.getDrawable throws for an unresolvable id, but chart_fill is a project resource, so this stays as it was. To check the change, the project should compile and the rates chart should still show its gradient fill.